Callers read the exclude and none flags on the pricing form models as method calls, such as is_exclude() and is_none(), and read the option list as a property, optionsArray. The models do not offer these forms today, so those call sites do not compile. The models should support them without changing the data they return.

Today is_exclude and is_none are plain Kotlin constructor properties, and the option list is built by the function getOptionsArray(). Kotlin callers therefore have to write is_exclude and getOptionsArray(), not the call and property forms they use. Adding a function named is_exclude() is not enough on its own. For an "is"-prefixed property, Kotlin probably already generates a JVM getter called is_exclude(), so the new function would clash with it at the platform level.

To avoid that clash, I rename the generated getters to getIs_exclude and getIs_none with @get:JvmName, and add one-line functions that return the property. I turn getOptionsArray into a val with a custom getter. It keeps the same JVM getter name, so Java callers are probably unaffected. It still returns an empty list when format_options is null, never null. The sibling models get the same treatment. Callers that use the old function form still need a sweep. A test should check that the flag calls return the stored value, including null, and that optionsArray is empty for null format_options.